The map-controls test for the live earth map taps buttons such as the map-type, zoom, traffic and nearby-place buttons, but it never checks that users can actually see and reach them. On a real tall phone, a control could be hidden, have zero size, or be pushed partly off the window, and the test would still pass. I want the test to confirm that every one of these controls is laid out fully inside the window on a typical modern phone screen.

Right now mapControlsSetTypeTrafficTiltZoomAndPanel opens the activity, expands the SlidingUpPanelLayout, and then taps controls by id. It then asserts on the map type and the other effects. Robolectric's tap still works on a view that is invisible, zero-sized or outside the window, so layout problems slip through. The check needs three things. It has to run on a realistic screen, so I pin the test with @Config(qualifiers = "w411dp-h891dp"). It has to wait until layout has actually happened, so I idle the main looper after expanding the panel, because the panel state change probably posts work. Then, for each control, it asserts that the view is on screen.

I use the shared onScreen() helper in the test utilities rather than writing isShown checks inline. That helper requires isShown, a positive width and height, and a global visible rect that covers the whole view. A control that is only half inside the window therefore fails too. The compass test uses the same helper, so the rule is the same in both tests. I pass getResourceEntryName(id) as the assertion message so a failure names the view that broke. The list covers current location, street, 2D, both zoom buttons, the four map types, traffic, share address, and the food, atm, shop and airport buttons. The existing tap assertions stay as they are.